Two things go wrong in the main screen today. When a download finishes while the downloads list is open, the entry is dropped from the tracked downloads, but the visible list is never told, so its next layout can throw. And after the activity is recreated, for example by a screen rotation, the browser menu actions (back, forward, the browser item) have no browser to act on. Both should keep working without crashing.

The completion receiver takes the download id from the broadcast and calls DownloaderManager.remove(id). That shrinks the vector the downloads list's adapter reads. If the "Downloads" fragment is on screen, the ListView still holds the old count, and nothing calls notifyDataSetChanged. The list and adapter then disagree, and the ListView throws on its next layout. My fix is to look up the fragment by its "Downloads" tag. If the fragment and its view both exist, I find lv_downloads and notify its BaseAdapter. I check for a null view because the fragment can be present without a view. Finding the fragment by tag lets the receiver skip any extra listener wiring.

In onCreate, fragmentBrowser is assigned only when savedInstanceState is null. After recreation the field stays null, so the menu handlers probably hit a null reference. On restore I take the "Browser" fragment from the fragment manager, so back and forward move the restored WebView's history. If the downloads screen was showing at the moment of rotation, there is no browser to restore, so I create a fresh FragmentBrowser for the menu to swap in later. The other MainActivity has the same onCreate gap and needs the same restore branch.

Tests should cover three things. First, with the downloads screen open, a completion broadcast leaves the list showing one row. Second, after recreation from both the downloads screen and the browser screen, back, forward and the browser item all work. Third, the second activity's back and forward still return true after recreation.